The mslkun action creator is out of step with the other domain action creators. It imports its event and repository types from a separate `mslkun` package. It extends a base class that knows nothing about which events it may dispatch. It calls `fetchAll()` and reads `result.error`. The ninteiyakuzaishi and pcareer_first creators are also being brought onto the domain-side repositories and the shared Result shape, and mslkun should follow the same convention so that it compiles and stays consistent with them.

Right now MslkunActionCreator takes a Dispatcher and a CoroutineScope. It extends the untyped flux.ActionCreator and pulls MslkunEvent and MslkunRepository from the `mslkun` package. In its launched coroutine it calls repository.fetchAll(). On Failure it dispatches UpdateFailed(result.error). MslkunEvent and MslkunRepository now live in com.m3.app.android.domain.mslkun, so the old imports should go. The domain repository exposes getAllCategories(). The sibling creators read `result.cause` on Failure, so I'll use the same for mslkun.

I'll switch the superclass to DispatchingActionCreator<MslkunEvent>(dispatcher). That gives dispatch a type tied to this domain instead of accepting any action. The behaviour stays the same: one dispatch per call. That is UpdateAllCategories on success, or UpdateFailed on failure, which does not replace categories that are already loaded. UpdateFailed takes an AppException. I still need to check that `cause` has that type. A test in the style of the ninteiyakuzaishi store test would be useful. It would use a fake repository and confirm that one success dispatch updates categories. It would also confirm that a failure leaves existing categories untouched.